BoardView's constructor, onDraw and onTouchEvent take parameters with generic names: paramContext, paramDouble, paramCanvas and paramMotionEvent. These names say only the type, not the role. paramDouble is the worst case, because nothing shows it is the density scale factor unless you trace where it gets stored. Anyone reading or changing the drawing and touch code has to decode these names first. The parameters should have names that say what they are. Behaviour must stay exactly as it is: same drawing order, same touch debouncing, same score-editing phase, same fall-through to super.

BoardView is a custom view for a 19×19 board. The constructor takes a Context and a double. It passes the context to super, stores the double in the density field, and marks the view focusable and clickable. onDraw paints the layers in order on the canvas it receives: grid lines, nine star points offset by 9 * density, stones from game.goBoard.board, territory marks from territoryMap, then the last-move marker. onTouchEvent acts only on ACTION_DOWN. It debounces with acceptingTouch and a 100 ms delayed message to resetHandler, reads x and y from the event, and otherwise returns super.onTouchEvent with the same event.

The only issue is readability. The parameter names carry no meaning. paramDouble is the one that actually hides something, since it is the density scale used for every pixel size, and the doc comment says sizes are scaled by density. I'll call it scale rather than density. A parameter named density would shadow the field, and then the assignment would need this.density. Using scale keeps the plain assignment density = scale unambiguous.

paramContext becomes context, paramCanvas becomes canvas, and paramMotionEvent becomes event. These are the usual Android names. Inside onDraw, canvas is used in many drawBitmap and drawLine calls, and each one switches to the new name. In onTouchEvent the event is used three times: once for getAction, twice for getX and getY. There is also the final return to super, which has to pass the renamed event so unhandled actions still reach the default click handling.

I'm deliberately not touching anything else, even though the code invites it. The loop indices j and i get reused: j holds the star offset first, then becomes the column counter. Renaming those or splitting the variable is tempting but would widen the change, and the comments already explain the [x][y] indexing. The nine repeated star-point calls could become a loop, and the stone and territory checks could be tidied. Those are behavioural-looking edits that deserve their own review. A pure parameter rename stays mechanical and easy to verify.

Risks are small but worth checking. Inside each method, no local or field may already be named context, canvas, event or scale, or the rename would quietly resolve to the wrong variable. From what I can see, the locals are x, y, i, j, left and top, so there is no collision. The rename must reach every use; a missed paramCanvas would fail to compile, so the compiler catches that. Callers of the constructor pass arguments by position, so other files need no changes. onDraw and onTouchEvent are framework overrides, and their parameter names are not part of the signature.

For testing, there is no behavioural change to pin down, so compiling is the main check. If there is any rendering or touch test around the view, it should still pass unchanged. A useful small check would construct the view with a known scale and confirm that density holds that value. Another would confirm that a non-down event still goes to super's handling, while a second down within 100 ms is swallowed.